Two things are wrong on the course page. Week sections are found only when a section is named exactly "Week 1" (or 2, 3, 4). Real Moodle sections have names like "Week 1 – Grammar", so the week lookup stays empty and week navigation does not work. Also, when the module list is split into groups by label modules, a group's end is worked out wrongly. Unless the very next module is another label, the group runs to the end of the list. Week sections should be found wherever the week phrase appears in the name, and each group should end at the next label.

The week lookup loops over mostCurrent._sections. It lowercases each section's "name" and tests it against patterns like (?i)\bweek[\s\-_]*1\b with Regex.IsMatch. The first section that passes is stored in _weekindexbynumber for that number. IsMatch requires the whole string to match the pattern. So only a name that is exactly "week", then any run of spaces, hyphens or underscores (or none), then the number passes. Any name with a title or description after it, such as "week 1 - grammar", fails, and the map stays empty for that week.

The fix is to search within the name rather than match all of it. I'll call Regex.Matcher(pattern, _nm).Find() in all four conditions and keep the patterns as they are. The word boundaries still matter here. The trailing \b stops "week 10" or "week 12" from being taken as week 1, and the leading \b stops a word that merely ends in "week" from counting. Find is looser, though: a name like "review of week 2" will now match as well. The existing ContainsKey check keeps the first hit, so section order decides which section wins. That seems acceptable, but it is worth keeping in mind if courses reuse the phrase in later sections. The (?i) flag is redundant because _nm is already lowercased. It does no harm, so I'll leave it.

The second problem is in the module walk that handles labels. When a module's modname is "label", _groupend is set to _modules.getSize() and _i is moved past the label. The code then looks at only one module, the one at the new _i. If that module is itself a label, _groupend becomes _i. If it is not, _groupend stays at the list size. So the group closes correctly only when two labels sit next to each other. In every other case it stretches to the end of the list, even though the comment says the group ends at the next label.

Instead of the single if, I'll scan forward with a new local _k, from _i to _modules.getSize()-1. At each step I read the entry into _nx and check its modname. On the first "label" I set _groupend to _k and break. _i itself is left where it is after the increment, so whatever uses it afterwards sees the same value as before. _k must also be declared with the other locals at the top of the sub. I'm not reusing _i for the scan, because that would move the walk position.

Edge cases: if the label is the last module, _i goes past the end, the scan does not run, and _groupend stays at the list size, as before. If two labels are adjacent, the scan hits a label at _k equal to _i, so _groupend equals _i and the first label's group is empty. That matches the old result for this case. A label with no later label still ends at the list size. The modname comparison stays an exact, case-sensitive equals on "label". That is unchanged.

Tests for the week lookup should cover section names with text after the number, such as "Week 3 Reading", and check that they map. A name containing "week 10" must not map to week 1. When two sections mention the same week, the first one must win. For grouping, a list of label, module, module, label, module should end the first group at index 3, not at the list size. A trailing label and adjacent labels should give the boundaries described above.